The home fragment's code has several confusing local and field names. There is a misspelled `typeImageUURL` field on the home item. There are names like `dataDatasTemp`, `menulistNew` and `menulis`, and lambda parameters called `map1` and `map2` that refer to the same season record. Anyone reading the paging, the menu-page grouping, the category header or the seasonal-sale filter has to work out what each variable actually holds. Please rename these so the names describe their contents and the typo is fixed. Runtime behaviour must not change in any way, because this is purely a readability cleanup.

Right now the fragment builds its home list in a few places with names that hide their meaning. The load-more path takes a page of items from `dataList` by skipping `page * 5 - 5` and limiting to `min(5, dataList.size() - (page - 1) * 5)`. It stores the result in `dataDatasTemp` and then feeds it to both `dataListShow` and the adapter. The menu section splits `menulist` into groups of eight. Each group goes into a map called `menulis`, and the groups are collected into `menulistNew`, which becomes `menuBannerList`. The category header item carries its banner path in a field spelled `typeImageUURL`. The season request maps each record through a lambda parameter `map1`, then filters on `map2`, even though both are the same kind of record.

Nothing here is broken. The trouble is that the names say nothing, or the wrong thing. "menulistNew" reads like a newer menu list, not a list of pages. "UURL" looks like a typo that later readers might copy. Renaming makes the intent match what the comments already explain: the page arithmetic and the rounded-up eight-per-page grouping.

I'm choosing plain renames: `pageItems`, `menuPages`, `menuPage`, `season` for both lambdas, and `typeImageUrl`. I'm not reshaping the logic, for example by extracting a paging helper or replacing the menu loop with a stream chunking call. Either of those could quietly change edge behaviour. One case is the empty menu list, which still yields one empty page because `(0 - 1) / 8 + 1` is 1. Another is the final partial page of items. Keeping the expressions byte-for-byte identical means only the identifiers change. Reusing the name `season` in the filter lambda is fine, because the two lambdas are separate scopes.

The field rename is the only change that reaches beyond a single method. `typeImageUURL` is a public field on `HomeItem`. Within this file it is written where the TYPE_IMG item is built from `pt_banner` and read in the adapter's convert code, where it is prefixed with the mall host before Glide loads it. Both of those sites must switch to `typeImageUrl` along with the declaration. Since the field is public, I should still search the project for other readers. If anything outside this file touches it, it would fail to compile, which at least makes the breakage obvious. I'm not expecting any, but I'll check. Reflection or serialization by field name would be a silent risk, so I should also confirm nothing serializes `HomeItem` by field name.

The string keys `"menus"`, `"time"` and `"state"` must stay the same, because other code reads them. I'm only renaming the Java variables that hold the maps.

For tests, behaviour is what has to stay fixed. Paging should give five items on full pages and two on page three of twelve items. Menu grouping should give 17 entries as pages of 8, 8 and 1, and an empty list as one empty page. Season filtering should keep only records whose computed state is 1, with the time trimmed to "HH:mm". The category header item should still carry the `pt_banner` value into the image URL. A successful compile, plus a run of the home screen showing the same banners and category images, confirms the rename is complete.